The gradient stroke font still computes its stroke padding with android.util.FloatMath. Newer Android SDKs have removed that class, so this code no longer compiles or runs against recent API levels. It should keep producing the same glyph bounds using only standard Java math.

GradientStrokeFont measures each character's bounds with mStrokePaint.getTextBounds. It then insets mTextBounds by the negative of floor(mStrokeWidth * 0.5f), so the bounds grow by half the stroke on each side. That floor call goes through FloatMath, and FloatMath has been deprecated and then removed from the Android SDK. Any reference to it breaks the build or fails at runtime on newer platforms.

I am swapping FloatMath.floor for Math.floor and dropping the import. Math.floor takes a double and returns a double. The float argument widens exactly, and the existing int cast truncates the already-floored value, so the result is the same: width 3 still grows the bounds by 1 pixel, and odd widths still lose the half pixel. Other files probably use FloatMath as well and need the same replacement, so I will search the project for it. A test should check that the inset amount stays the same for even and odd stroke widths.